The `invoke` method of TermsOfUseDialogCoroutine casts its first argument to CoroutineScope, stores the result in a local, and never reads it. The Continuation is also held in a temporary that adds nothing. The method and its imports should be trimmed to what the code actually uses, with no change in behaviour.

Right now `invoke(Object args, Object that)` casts `args` to CoroutineScope into a local `scope` that nothing reads. It also casts `that` to Continuation into a local, and then builds a new TermsOfUseDialogCoroutine with the activity and that continuation and calls `invokeSuspend(Unit.INSTANCE)`. The scope cast only adds a runtime check on an argument that goes unused. The kotlinx.coroutines CoroutineScope import is there only for that cast.

I'll drop the scope local and its import, and pass `(Continuation) that` inline to the constructor. The continuation cast has to stay, because the constructor probably takes a typed Continuation. The only behavioural difference is that a first argument of the wrong type no longer throws ClassCastException, and that should not happen for a coroutine body anyway. The sibling handlers get the same cleanup of unused casts. A test should check that invoking still creates a fresh coroutine bound to the same activity and returns the result of `invokeSuspend`.